Every image that DownloadImageTask downloads leaves its input stream and HTTP connection open after the bitmap is decoded, and this also happens when decoding fails. Over many downloads this can exhaust sockets or leak resources. Each download should release both the stream and the connection when it finishes.

Right now the background work opens a URLConnection from the url, sets doInput, connects, calls getInputStream and passes the stream to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. The outer catch logs the exception and sets bitmap to null, and after that the connection is left to the garbage collector. Repeated downloads in a list or grid can probably pile up open sockets.

I'll wrap the decode in Kotlin's use so the stream closes even if decodeStream throws. I'll also put an inner try/finally around the connection work so it always disconnects. openConnection returns a plain URLConnection, which has no disconnect method, so I'll cast it safely to HttpURLConnection. That way non-HTTP URLs still work and simply skip the disconnect. The outer catch keeps its current behaviour of logging and returning null. To test this, check that a successful fetch still yields a bitmap, that a bad URL or an undecodable body gives null, and that the stream is closed and disconnect is called in both cases.